In onCreateView of BrowserPagerFragment, a local SharedPreferences variable is named prefs. The fragment also has a field named prefs, the AppSettings used to restore the current tab. Because the two share a name, a comment has to explain which one the setCurrentItem call means. The local should get a name that makes the code clear without that comment, and behaviour should stay exactly as it is.

Right now onCreateView creates a local called prefs from PreferenceManager.getDefaultSharedPreferences. It reads the enabled-tab set from it, using the full page_titles array as the default. Further down, pager.setCurrentItem reads this.prefs.getCurrentTab(), which is the AppSettings field set in onCreate. Only the explicit this keeps that call pointing at the field. The extra comment is there because a reader could easily take it for the local. I could rename the field instead, but it is probably used in other methods too. Renaming the local to sharedPreferences keeps the change inside this one method and removes the ambiguity.

The local is used in two places, the declaration and the getStringSet call, and both need the new name. Once the names differ, the comment explaining which prefs is meant no longer helps, so I'll drop it. The comments about the saved index and the offscreen limit stay. Nothing about behaviour changes. The existing checks still apply: the tab set is read with the same key and default, and the current tab is restored from the same source.